The name `order2` is used for two unrelated things in InstrumentTracker. In the tracker-indexing code it holds the `Utils.OrderTracker` already registered for an order id. In `onOrder` it holds the previously stored `Order` looked up in `ordersById`. The name says nothing about what either value is, so readers have to trace the lookup to tell the incoming order from the stored one. I want each variable to have a name that describes its role, with behaviour left exactly as it is.

In the branch where `indexByOrderId` already has the order id, `order2` comes from `get(orderId)`. It is the tracker that was registered earlier. The code locks its `events` list, reads the last tracked event, and calls `onReplace` only if the size differs or the price moves by more than 1e-7. I'll call it `existing`. That name states that this is the tracker already present, as opposed to the incoming `oc`.

In `onOrder`, `order2` is the order stored in `ordersById` under the incoming order's id. The method checks it against `FILLED` and `INACTIVE`, while the incoming `order` is passed to `onOrderModified`. Calling it `storedOrder` makes the split between stored and incoming state clear wherever the two appear together. I'm using a different name in each method rather than one shared name because the two values have different types and meanings.

This is a rename only. Every condition, the lock target, the tolerance and the calls stay the same. In the first method, `existing.events` is still locked before the `existing != null` check runs. Reordering that would change behaviour, so it belongs in its own change if it is needed at all. Both variables are locals, so nothing outside these two methods has to change. No new test is needed, but the existing tests for replace-event suppression and for `onOrder` updating the live flag should still pass unchanged.